The push service adds a fresh listener on the site's push node every time it receives a start command. It never removes any of them. As a result, one push can produce several "Push" toasts, and toasts keep appearing after the service is destroyed. Each push should give exactly one toast, however often the service is started, and nothing should appear once the service is gone.

Right now PushService.onStartCommand calls addValueEventListener with a new anonymous ValueEventListener on every call. A second start therefore stacks a second listener on the same push node. No reference to either listener is kept, so nothing can be removed when the service dies. I'll store the reference and the listener in fields. Once a listener exists, a later start returns START_STICKY straight away. onDestroy removes the listener from the stored ref. Also, Firebase delivers the node's current value on the first callback, which is not a new push, so the listener skips that first onDataChange.

The PushTest case should build the service, call startCommand twice, and check that a write to another site's push node adds no toast. A write to the site's own node should add exactly one "Push" toast. After service.destroy(), a further write must leave the toast count unchanged. MainActivity's site-record listener has the same leak, so it also gets removed in onDestroy, with its own test.